The trading post screen tracks two scroll positions. One is for the main list and one is for the barter offers shown under a selected listing on the listings tab. The second is called `scroll2`, which says nothing about what it scrolls. The same vague numbered names appear elsewhere in the mod (`data2`, `level2`, `side2`, `cur2` and others). They make the code harder to read and maintain. I'd like these renamed to say what they hold, starting with the offers scroll in the trade screen. Behaviour must stay exactly the same: no visible change to scrolling, resets or layout.

In the trade screen, `scroll` drives the main list and `scroll2` drives the offers list in the lower half of the listings tab. `scroll2` is reset to 0 in two places: when the tab changes, and when a listing row is clicked, which sends `trade_select` so a new selection starts its offers from the top. It is clamped against `offers.size() - ov`, where `ov` is the number of 26-pixel rows that fit above Close, with a minimum of one. It is also used as the start index of the draw loop and as the row offset for `oy2`. The mouse-scroll handler adds to it instead of `scroll` when the tab is "listings", offers exist, and the cursor's scaled y is past `y + 52 + 12 + 100 + 6`. The only problem is the name. A reader has to trace all these uses to learn that "2" means "offers".

I'm calling it `offerScroll`. It pairs naturally with `scroll` and matches the `offers` list it indexes. Turning both scroll values into a small object or an array would be heavier than the problem needs. Renaming `scroll` itself would also grow the change with no real gain, since it is still clearly the main list's scroll. I keep the declaration on the same line as `scroll` so the field list reads the same way.

Every use has to change together, or the build fails. That means the declaration, the tab-change reset, the select lambda, the clamp, the loop bounds, the row y calculation and the mouse handler. In the same sweep I'm renaming the other numbered locals across the project. `level2` becomes `coreLevel` in WorkService, since it is the nation's level from `NationService.levelOf`. `it2` becomes `item`. In CircleService `data2` becomes `out`, the tag sent as a Sync packet. In NationScreen `side`/`side2` become `homeWidth`/`homeHeight`, `cur2` becomes `titleChoice`, `pname2` becomes `playerName`, and `nations2` becomes `mapNations`. Each new name must not shadow or collide with anything already in scope. `mapNations` matches the NBT key it reads, and `out` must not clash with another local in that method. Both of these still need a check. Lambdas that capture the renamed locals, such as `playerName` in the reset prompt, stay effectively final.

This is a pure rename, so there is no new behaviour to test. A compile plus a quick manual check is enough. On the listings tab, the wheel over the lower area should scroll offers and elsewhere the main list. Selecting a listing or switching tabs should put offers back at the top. The clamp should still stop at the last full page.